In the member user info row on the home background, the JMB app button can stay hidden when it should show. Once a holder has hidden it, a recycled row for an eligible member (JAL_JR_JP market, Japan, non-Huawei build) still shows no button. Eligible members need to see it reliably.

The bind logic in HomeBackgroundMemberUserInfoVhFactory sets vh.jmbAppButtonViewController to GONE when any of these holds: the store flavor is HUAWEI, marketCode is null, marketCode is not "JAL_JR_JP", or isJp is false. In every other case it does nothing. The comment even says so: the button is only hidden here, never shown again. Because RecyclerView reuses holders, a holder first bound for an ineligible member keeps GONE. Later binding an eligible member to it leaves the button missing, since nothing resets it.

The fix is to add an else branch that sets VISIBLE. Then every bind decides the state outright, whatever the holder held before. I keep the condition itself the same so the rule still matches the guest row. I'd rather fix it here than reset visibility in the view holder's constructor, because a constructor reset would not cover rebinding. The guest row probably has the same one-sided pattern, and that still needs a look. A test should bind an ineligible item and then an eligible one to the same holder, and check the button is visible. It should also check the reverse order hides it.